The login and forgot-password screens name their password-visibility eye icons `mIvDeleteAccount` and `mIvDeleteAccount2`. The icons only toggle show/hide of the password and never delete anything. Rename the fields to match what they do, with no change in behaviour, so the code stops misleading readers.

Right now `LoginActivity` binds `R.id.iv_eye_account_login` to a field called `mIvDeleteAccount`. That view is the eye icon. `changePasswordShow` swaps its drawable between `login_seeing2` and `login_seeing_pre` and flips its tag, and `processClick` reads the tag to toggle `ed_pwd`'s transformation method. `ForgetPwdActivity` does the same with `mIvDeleteAccount` and `mIvDeleteAccount2` for its two password fields. The "delete account" name is probably left over from a clear-text button. I'm renaming them to `mIvEyePwd` and `mIvEyePwd2`. The view IDs stay as they are, so the layouts don't need touching.

This binder for `LoginActivity` references the field directly in bind and unbind, and in the "field '...'" messages passed to `findRequiredView` and `castView`. It has to change in step with the activity, and so does the `ForgetPwdActivity` binder. If one is missed, the build breaks. The click listener and `processClick` wiring stay the same. I should still grep for any other uses of the old names. Since nothing changes at runtime, the check is a clean build and tapping the eye icon on both screens to confirm the password toggle still works.